The ad module carries its own copies of generic helpers for file reading and writing, logging, URL encoding, query-string building and hashing, all living under ad.util. The host app already provides equivalents in its shared tools package. Having two sets means duplicated code, log output that doesn't go through the app's logging, and a risk of the two drifting apart in behavior. The ad code should rely on the app's shared tools for these jobs. Scheduling, reporting and request-signing behavior should stay exactly as it is.

Today AdManager loads the ad schedule by reading the file through FileUtils.readTextFile, and logs the raw schedule and the parse result through AdLogger.info. When it builds request bodies, it URL-encodes the JSON payload and its RSA signature with DeviceUtils.urlEncode. For the query-style request, it signs the output of DeviceUtils.buildSortedQuery and then serializes with DeviceUtils.buildQueryString. All of these are generic utilities that the app's tools package already covers: FILE, LOG and Util. So I'm switching this file over and dropping the AdLogger and FileUtils imports. DeviceUtils stays for the things that really are device- or ad-specific, such as join, and AdConstants and ExternalCacheDirs are also kept.

The part that needs care is signing. The server checks a signature over the sorted parameter string, so Util.getSortedParamStr has to produce byte-for-byte the same ordering, separators and encoding choices as buildSortedQuery did. Util.getUrledParamStr likewise has to encode the same way as buildQueryString. Util.urlEncode has to match on charset and on how it treats spaces and reserved characters. I haven't confirmed these match yet, so they need a look before I trust the swap. FILE.read takes a path string rather than a File, so I pass schedule.getPath(). I also need to check that it returns empty or null on failure, so the TextUtils.isEmpty guard still catches a missing or unreadable file. The log tags "AD" and "http" stay the same.

The same replacement has to happen in AdBase, AdService and ShowCounter, and in the video activity's local-server URL. Once nothing references the old ad.util classes, they can go. For tests, I want to pin down three things. First, the sorted and urled parameter strings for a fixed map, including values that need escaping, should equal what the old helpers produced. Second, the signed data body should be unchanged for fixed input. Third, loading a schedule file should still return false for an empty file and true for a valid one.